When a player arrives in the mars dimension at negative coordinates, the arrival height is taken from the wrong column. Next to a taller column, the player ends up inside the rock. Arrival should set them on top of the column they actually stand in.

The arrival code reads the surface height of a column below the player. Probably it turns the double position into block coordinates by casting to int. A cast truncates toward zero, so x -13.5 becomes -13, while the player actually stands in column -14. For positive coordinates truncation and flooring agree, which is why this only shows up on the negative side. The fix is to floor both x and z, for example with Mth.floor or a BlockPos built from the position. I should check every other place in the teleport path that derives a block column from the player's doubles.

The test should build a column that differs from its neighbour. I will stack GRANITE_MARSONLY at (-14, -14) for y 64 up to 69 in mars, then teleport the player to -13.5, 10, -13.5. The player's y should then be 70, just above the stack. If the code read column -13, the result would differ, so the test tells the two columns apart.